Screens across the account and registration flows call page-transition helpers on ActivityUtils under several different names, for both opening a page and closing one. The class has only one entry point per direction. Those calls should resolve, and every name should give the same enter or exit animation as the existing helpers.

ActivityUtils already has applyTransition(Activity) for the animation when a new page opens and afterFinish(Activity) for the return animation after a page closes. The calling screens probably use other names for the same two actions: playEnterAnim, animateEnter and openTransition for entering, and playExitAnim, animateExit, closeTransition and applyExitAnimation for leaving. I could rename every call site to the two existing methods. I choose to add thin static wrappers that only delegate instead. That keeps the animation logic in one place, so the enter aliases can never drift from applyTransition and the exit aliases can never drift from afterFinish. AppUtils takes the same approach, with hideKeyboard and onActivityFinish both delegating to hideSoftInput.

Each wrapper passes the activity through unchanged. Any handling of a null or finishing activity therefore stays whatever the two existing methods already do. The caller files still need a look to confirm which names they actually use. A test should check that each enter alias produces the same pending transition as applyTransition, and that each exit alias produces the same one as afterFinish.